The contact-row tap handler still targets the app's own `RecyclerQuickAdapter` click interface. Nearby screens and adapters are moving to the `com.chad.library` `BaseQuickAdapter` API. Move this handler onto `BaseQuickAdapter.OnItemChildClickListener` as well, so it keeps working with the contact list adapter and keeps dialing or opening the action dialog on call taps.

`ContactClickListener` implements `RecyclerQuickAdapter.OnChildClickListener` and overrides `onChildClick(RecyclerQuickAdapter, View, int)`. It switches on the clicked view id: on `R.id.linear_call` it dials or opens the action dialog, then posts a `ContactRadar` event through EventBus. The surrounding code is moving to `com.chad.library`'s `BaseQuickAdapter`. `ContactListDialog` will register this listener with `setOnItemChildClickListener`, so the listener has to implement `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick(BaseQuickAdapter, View, int)` method.

I only swap the import, the interface and the method signature. The body stays the same because it relies only on `view.getId()`, `position` and the builder and activity fields, and none of those depend on the adapter type. I should probably check that the contact list adapter is itself a `BaseQuickAdapter` subclass, and that the child views, such as `linear_call`, are still registered as clickable, because otherwise the callback never fires. A test should show that tapping the call row still dials or opens the dialog and still posts the expected `ContactRadar` event.